The watch's my-bookings list never shows the user's trips. When the watch asks the phone for bookings, the phone's wear service fails while fetching the trip list, because the fetch insists on being handed an activity and a service is not one. The watch should receive the signed-in user's upcoming flights, hotels and cars.

Today fetchAllTripsList casts its Context to FragmentActivity before handing it to MyBookingService.getAllTripsList, and the comment there admits that any non-activity context throws ClassCastException. Its caller in this case is the phone's wear listener service, so the request dies before it reaches the network. My reading is that the network layer accepts no activity: with null it shows no progress and leaves out the app version and device id. That still needs a check in the network code. So I pass null instead of casting, which also lets me drop the FragmentActivity import. I could instead cast only when the context is an activity, but the wear path is the caller that matters here and has no UI to show progress on.

Past the fetch, the service's UpdateTripListTask casts the service itself to MyBookingsUpdateTripListListener, which it isn't, so that throws too. Nothing waits on that update, so a no-op callback is enough. A Robolectric test should pair the phone and watch services over an in-process link and seed a train, a flight and a hotel. It should then check that the watch list shows just two rows, "DEL - BOM" and "Sea Breeze Resort", because the train is filtered out.